Several list item binders and screens, including the recharge record list, compute their divider left-margin and blank-height tags through an opaque utility call, `q.a`. Nobody reading the code can tell that it converts dp to pixels. The call sites should name the conversion plainly so the code is readable and maintainable.

In RechargeRecordActivity's item binding, the row tags its divider inset with `q.a(73.0F)` after formatting the order date. The same `q.a` pattern repeats across the other binders, such as PhoneContactItem, GroupSearchItem, StaffItemViewBinder and MessageGroupBinder, for both `tag_item_line_marginLeft` and `tag_item_blank_height`. The name says nothing about its purpose. The comments nearby even talk about values passed to `q.a` as if readers should know it converts dp. I'm switching the import to the blankj `SizeUtils` class and calling `SizeUtils.dp2px`. I'm assuming it is the same dp-to-px helper, which I should confirm before relying on it, so I'll keep every argument unchanged, such as 73.0F here and 0, 75 and 90 elsewhere.

Every file that imports `q` needs the same edit, and so do comments that mention `q.a`, so no stale references are left. I could wrap the call in a local helper, but that would just add another layer of indirection. A check should confirm that divider insets render as before, for example a 73dp inset on recharge rows.